The enchanting-table check in EnderEnchantment stores the stack's item in a throwaway local before testing it against the allowed swords. That local forces an otherwise unneeded import. The method should read as a single membership check, with exactly the same set of allowed items.

Right now canApplyAtEnchantingTable calls stack.m_41720_() to get the item, stores it in a local Item i, and returns whether a List.of containing ENDERMEN_SWORD, GAMERSWORD and six vanilla Items entries contains i. The local is only used once, and it is the only reason the file imports net.minecraft.world.item.Item. I'll pass stack.m_41720_() straight into contains, drop the local, and drop the import. I'll leave the list members and their order alone.

Behaviour has to stay identical. The same list is built per call and compared by equality, so the result doesn't change. I'm not switching to a static constant set, because the mod items come from registry suppliers via get() and are probably not ready at class load. A test should confirm that each listed sword still returns true and that an unrelated item returns false.